The TLS WebSocket client accepts a server certificate whose chain is trusted even when the certificate was issued for a different host than the one in the connection URI. Connections should succeed only when the server's certificate matches the URI's host, the way an HTTPS client behaves. Otherwise the target name passed to the engine has no effect on which server the client accepts.

Right now `initChannel` builds the TLS handler with `sslContext.newHandler(channel.alloc(), uri.getHost(), uri.getPort())` and adds it straight to the pipeline. The host and port reach the engine as peer information and, probably, as the target name for the session. But nothing sets an endpoint identification algorithm on the engine, so the JDK trust check only validates the chain and never compares the certificate's names with the host. The fix is to keep the handler in a local `SslHandler`, take the engine's current `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before adding the handler. I start from the engine's existing parameters and don't build a fresh object, because setting parameters also overwrites values that a fresh object leaves at defaults, such as the client-auth mode and cipher suite order.

The port can still be -1 when the URI has no explicit port. The name check should only use the peer host, so that probably does not matter, but I want to confirm it. IP-literal hosts will now need a matching IP entry in the certificate. A test should show that a handshake against a certificate for a different name fails, and that one against a certificate matching the URI host, including the no-port case, succeeds.